When a helper sets their availability, there is no way to say briefly what work they take on, such as "leaks, faucets, small repairs". Employers see only days, hours and rate. The availability form should let a helper enter a short description. It should be saved with the availability and come back when the helper edits it again.

Today the availability test fills in days, the end time and the hourly rate, then saves. After the form is reopened in edit mode and saved again, the test only checks that exactly one active row remains. The form has no description field. Nothing checks that what the helper typed survives the round trip, so a field that is lost on save or not loaded on edit would go unnoticed. I want a quick-description field under a new `avail.quickDescription` label, stored on the availability row.

The test should type "Leaks, faucets, small repairs" into that field before the first save. After the edit-and-save round, it should assert that `active().single().description` still equals that text. Using `single()` keeps the one-active-row guarantee from the old size check and also checks that the description is prefilled. This means the form has to load the stored description when it enters edit mode. Otherwise the second save would overwrite it with blank.

Other pieces still need a look: the availability model and its mapping to the database, a probable schema column, the repository that writes and reads the row, and translation strings for the label in each locale.